The view-binding code in our fragments still casts every findViewById result, for example (TextView) or (DatePicker). Those casts are now redundant and show up as lint/IDE warnings that clutter the build output. Tidy them across the fragments without changing any behaviour.

In PollViewHolder's onCreateView, the title TextView, periodEndLabel, startPicker and endPicker are all fetched with explicit casts. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings, and the same pattern repeats in CycleDataFragment, PillWizardStartFragment, TemperatureEntryFragment, PasswordFragment and the other settings and setup fragments. I want to clean all of them in one sweep so the warnings disappear together.

I'll just drop the casts and keep every declared type as it is. The declared type still fixes what the call returns, so a view ID that points at the wrong widget class still fails at runtime, just as it does now. The null checks on startPicker and endPicker, and the masterData.hasEndData() label logic, stay untouched. This is a pure compile-time cleanup, so no new test is needed. The existing UI behaviour should simply be unchanged, and a clean build without the redundant-cast warnings confirms it.